Two bugs in the lightning matching game need fixing. First, when the game removes a pair on its own instead of the player tapping it, the cleared count goes up by one per tile rather than one per pair, so the game can declare the board finished while tiles are still left. A removed pair should count once, the same as a tapped pair. Second, some pairs that should connect by a path that bends around the outside of the board are refused, mostly tiles near the edges. A path should be accepted whenever its corners avoid the two tiles themselves.

In the automatic removal path, the code finds the most common tile value `best`, then clears up to two matching cells. It increments `cleared` inside the loop, once per cell. It then compares `cleared` against `totalPairs`. The comment I plan to add notes that tap counts one per pair, so here the counter runs twice as fast. Every automatic removal brings `done` closer by two pairs' worth, and the game ends early. I will keep the loop counting into `removed` and add `removed / 2` to `cleared` afterwards. If only one matching cell existed, which should not happen on a consistent board, nothing is counted. That seems better than counting a half pair. The early return when `best == 0` and the reshuffle guard stay the same.

The path finder works in ring coordinates, where the board is padded by one cell all round: `W` is the ring width, and `ai` and `bi` are the ring indices of the tiles. For one-corner and two-corner routes it builds candidate corners (`rid`, `cid`, `p1`, `p2`) and checks straight segments with `straight`. It then maps each corner back to a board cell with `c1Cell` or `c2Cell` and rejects the route if that mapped cell equals `a` or `b`. The trouble is that those helpers clamp ring cells outside the board onto the nearest board cell. A corner that lies in the outer ring next to a tile gets clamped onto that tile and is wrongly discarded. That is why edge tiles that should connect around the outside fail.

I see two possible fixes. One is to make the clamping smarter. The other is to do the degenerate-corner test in ring space, which I prefer. A corner is only meaningless when it is literally the same ring cell as one endpoint, so I compare `rid`, `cid`, `p1` and `p2` against `ai` and `bi` directly. The clamped cells are then only used to build the returned drawing path. Clamping stays a display concern and no longer feeds into the legality decision. The drawn path may show a corner on the endpoint's own cell for an outer-ring route, which is acceptable for drawing.

Tests should cover both bugs. For counting, I want a board of known pairs where automatic removal runs until empty. `done` should become true exactly when the last pair goes, and `cleared` should match what tapping the same pairs would give. For pathing, I want two matching tiles on the top or left edge whose only route runs through the outer ring. They should now connect. A route whose corner is truly one of the endpoints should still be rejected. The straight and internal-corner cases should be unaffected. The other changed files probably need a look to confirm that the tap path really counts per pair.